Callers that need the screen dimensions call `o.a(...)` from the smallvideorecord2 package, and that name says nothing about what it returns. The screen-size helper should get a descriptive name so that layout code sizing dialogs and list items reads clearly and is easy to find.

Today `DetailDialogFragment` stretches `ll_root` to the full screen by reading `.y` for the height and `.x` for the width from `o.a(getActivity())`. That call returns a point-like screen size, but the class `o` and method `a` give no hint of that. `LiveRoomVideoViewHolder` uses the same call to work out the cover height from half the screen width. I am renaming rather than adding a wrapper next to `o`. A wrapper would keep two names for one thing, and the unclear one would still be around to be used.

The helper becomes `ScreenUtils.getScreenSize`, with the same argument and the same return shape, so every caller keeps its `.x`/`.y` arithmetic unchanged. The import in each caller has to change along with the call, and there are probably more callers besides these two, so I need to search the whole project for remaining uses of `o.a` before removing the old name. There is no new behaviour to test. A clean build, with the dialog still filling the screen and the cover heights unchanged, is enough to confirm it.